Two local variable names in PlacementContext mislead readers. In the capability-requirement validation, the set read from usedSubjectTypes, keyed by subject ID, holds subject types, yet the variable is called existingSubjectIds. In the hub freespace calculation, the loop variable over _hubsToSearch is plural though it holds one CompatibilityResult. Rename both so the names match what they hold. This is a readability fix with no change in behaviour, and it makes the duplicate-requirement check easier to review.

In the requirement validation, usedSubjectTypes maps a subject ID to a HashSet of subject types. The code fetches that set for subject.getSubjectId(), creates it when it is absent, and then adds or checks subject.getSubjectType(). Because the variable is named existingSubjectIds, the check existingSubjectIds.contains(subject.getSubjectType()) reads as though it compares a type against IDs, which suggests a bug that is not there. Calling it existingSubjectTypes matches the map name and the comment "add the type to the existing subjectTypes". In calcuateAllHubFreespace, the loop variable hubsToSearch names the whole collection while holding one element. Renaming it to hubToSearch removes that confusion.

I am only renaming local variables, so I leave the misspelled method name calcuateAllHubFreespace alone. Fixing it would mean finding its callers, and that is outside this cleanup. Every use of each variable inside its scope has to change together: the put into usedSubjectTypes, the contains check, the add in the else branch, and the getHub().getHubId() call in the loop. Nothing outside the method refers to these names. Behaviour stays the same, so existing tests should pass unchanged. If a test is missing, it should pin down that a subject with two capability-based requirements of the same type is still rejected, and that a subject with the same ID but a different type is still accepted.